ScoredItemComparator depends on in-house ordering and comparison-chain helpers that duplicate what Guava already offers. Scored items should be sorted exactly as before, but with the comparator built on Guava's standard Ordering and ComparisonChain. That leaves less custom code to maintain and keeps ordering logic consistent with the rest of the codebase.

Today compare casts both arguments to ScoredItem and picks an ItemOrdering based on the first item's isEligible flag, falling back to ScoredItemOrderings.defaultOrdering.reverse(). It then starts a ComparisonStep from the ComparisonChains.ACTIVE constant and feeds it the boxed scores. The orderings holder now exposes Guava Ordering values, both Ordering.natural(). So the local variable has to be typed as Ordering. Guava's reverse() gives the same flip the old helper gave. I start the chain with ComparisonChain.start() rather than a shared constant, because that is the documented entry point and its state short-circuits correctly.

The remaining chain calls probably map directly onto ComparisonChain's compare overloads, including the comparator-taking one for the chosen ordering, and onto result(). I still need to check each call against the Guava signatures. The types are raw, so unchecked warnings are expected. Any other users of ItemOrdering or ComparisonChains still need a look before the old helpers go. Tests should pin down that results are unchanged: eligible versus ineligible items, higher versus lower score, equal scores, and the reversed ordering branch.